The scope-taking variants of ComposableLambda32 cast their first argument to DialogScope. The content they render, including HideSonicToggle and the action buttons, is actually handed an ItemScope by its callers. The casts and the class doc should match the scope these lambdas really receive, so that invoking them does not fail on the cast.

Right now `invoke` switches on `variant`. Case 1 and the default branch cast `o` to DialogScope before checking the changed bits through `composer.shouldExecute`. The class comment also says the default branch shows HideSonicToggle in a DialogScope. The scope these bodies are meant to run in is ItemScope, so the cast names the wrong type, and it probably throws when an ItemScope is passed in. The fix is to cast to ItemScope in those branches and correct the doc. Variant 0 takes a ContentScope and stays untouched.

The same DialogScope-to-ItemScope switch has to happen in the sibling lambda classes too: LabelContent2, ComposableSwitchLambda2, SettingsContentSwitch and probably others. Otherwise the composables they feed disagree on the type. I keep the local names like `dialogScope3` to avoid churn, though they now read oddly. The skip logic is untouched. A test should invoke the default and case-1 variants with an ItemScope and check that the body runs without a ClassCastException.